The avatar and WeChat-image pickers in the profile settings screen read the selected photo through an opaque field name, `c`, instead of the photo library's documented API. The screens should use the library's public `Photo.path` field so picking, uploading and previewing images keep working.

In `onActivityResult`, both branches handle the picker result. For request 401 and for request 402, the code pulls the `Photo` list from "keyOfEasyPhotosResult" and reads `resultPhotos.get(0).c`. For 401 that value feeds `avatarPath`, `UploadImg2Qiniu` and the Glide load into `ivUserImage`. For 402 it feeds `UploadWeiXinQiniu` and the Glide load into `ivWeiXinImage`. The field name `c` is unclear and does not match the library's public `Photo` model, which exposes `path`. Other screens are moving to `EasyPhotos.createCamera/createAlbum(...).start(...)` and `.path`, so this screen needs to follow or it probably won't compile.

I'll change every read to `.path` in both branches and leave the upload calls, the Glide targets and `avatarPath` assignment alone. I still need to check how this activity launches the picker and whether it imports anything oddly named, because those calls probably need the same public-API update. The null check on the intent stays in place. An empty result list would still throw, and this change doesn't address that. A test should confirm that the selected photo's path reaches both upload methods and both image views.